Non-video conversion tasks are currently handed to the media transcoder's worker thread, even though they are not video transcodes. They should be processed through the image filter rendering pipeline instead, so these outputs come from the right component, while callers keep the same blocking behaviour they rely on today.

Today `VideoConverter.startConversion` has two paths. Videos run on a new outer thread that waits on the worker, so the caller returns at once. Every other task builds a `TranscodeThread` from the context and task, starts it, and joins it on the calling thread, catching `Exception`. That sends non-video work, probably images that need filters applied, through the transcoder package, which is the wrong component for it. I want the smallest fix: swap in the image filter package's render thread, constructed with the same `(Context, ConvertTask)` arguments and used with the same start-and-join pattern. I could move non-video tasks onto the asynchronous outer-thread path that videos use, but that would stop blocking the caller, and callers probably depend on the result existing when the call returns.

The new thread has to be a `Thread` subclass that accepts these arguments. Failures thrown inside its `run` will not reach this catch block, so its own error handling needs a look. I also need to replace the import, update the doc comment so it names the new thread, and check whether `TranscodeThread` is still used anywhere else. A test should confirm that a non-video task goes through the filter renderer, that the call blocks until rendering finishes, and that the video path is unchanged.